InsetsHolder stores its current and last insets in a project-local InsetsValue type, while the rest of the inset handling works with AndroidX. The holder's fields should use the standard androidx.core.graphics.Insets type, starting from Insets.NONE. Callers then need no conversion, and a duplicate value type goes away.

Today InsetsHolder declares insets and lastInsets as InsetsValue. The constructor sets both to the same InsetsValue.EMPTY instance before it captures the group's background color and wires up the overlay. The holder already goes through ViewCompatInsets and an animation callback around an InsetsListener, so the inset data probably comes in as AndroidX Insets and gets turned into InsetsValue somewhere. Switching the field types to androidx.core.graphics.Insets and the starting value to Insets.NONE removes that hop. I could keep InsetsValue and add conversion helpers, but that keeps a second type that does the same job. The file header comment also mentions EMPTY, so it should say NONE.

Both fields are public, so every reader and writer of holder.insets and holder.lastInsets probably has to change: the listener, the callbacks and anything that compares them. Those sites still need a look. Equality needs care. Insets is a value class, so any identity check against the shared starting instance should become equals. A test should check that a new holder reports Insets.NONE for both fields and that an incoming update is stored as the same Insets values.